ModernPricingFragment no longer compiles. Its base class and its tabs-pager layout binding have been renamed across the app, so its title override and its back-button references point to members that are gone. The pricing screen should build again, with the same title and the same back behavior.

The project is moving several bases from Java-style getter methods to Kotlin properties. BaseWorkoutPlanFragment, for example, now declares titleRes as a val property instead of getToolbarTitle(). The layout ids are also being renamed, so generated binding fields change too: btScheduleTraining becomes image, dateButton becomes button. ModernPricingFragment still overrides getTitleResource() and still touches bodyBinding.btnBack. That override probably no longer matches the base, and the binding field probably no longer exists.

I'll turn the override into a titleRes property with a getter that returns R.string.pricing_title. I'll also point the back-button wiring at imageView, which looks like the field the button's renamed id now generates. The click still calls presenter.checkSpecialOffer(), and the setMargins2 call with the PresenterActivity cast stays as it is. I still need to confirm that BaseModernPricingFragment declares titleRes as an open or abstract Int property. A check should pin down that the title shows the pricing string and that tapping back still runs the special-offer check, like the system back press does.